The RALRO violation info screen can crash or draw stale or inconsistent rows when new info arrives. The callback comes from the presenter's own thread while the list and adapter belong to the UI. Updates should be applied safely so the screen refreshes reliably.

Today showRalroVioInfo appends the incoming list to heapItems and, if the adapter exists, calls notifyDataSetChanged. The presenter calls this method on its own thread, so both the mutation of heapItems and the notify happen off the main thread. The adapter wraps heapItems directly, so the list can change under a ListView that is measuring or drawing. Android may then throw, typically because the adapter's content changed without a notify on the UI thread.

I'll wrap the append and the notify together in runOnUiThread. Posting only the notify would still let the list change on the worker thread. I keep the null check on adapter, because a callback can still come before the adapter is built. The append-only behaviour and the log line stay as they are. The lambda captures the list argument, so the presenter probably should not reuse or clear that list after the call. That needs a look. A test should invoke the callback from a background thread and check that the rows appear without an exception.